Null-parameter checks in the SDK's gateway model classes go through an unclear helper, `pj.s_2`, with one-letter methods `f` and `e`. Readers can't tell what these do. The checks should use the standard Kotlin runtime null-check calls with readable names, and their behaviour should stay the same.

JSInterface's constructor guards `name` and `interfaceObject` by calling `s_2.f(value, "paramName")` before assigning the fields. Across the project, `f` is used for parameters and `e` for expression results. That matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The FaceDetectorProcessor file already imports its helper as `pj.Intrinsics`, which shows these are the same checks under unclear names. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call the descriptive methods. I won't write local null checks, because that would fork the exception type and message the Kotlin callers expect.

The change has to be applied consistently. TorvenorTheme, TorvenorConfig, TorvenorException, WebviewBindingKt, TorvenorActivityKt and FaceDetectorProcessor all need the same rename so no file still references `pj`. The `pj` package probably also provides DefaultConstructorMarker, which needs the same treatment. The Kotlin stdlib has to be on the classpath; that still needs a look. A test should pin down that constructing JSInterface with a null name or null interfaceObject throws, with the parameter name in the message, and that non-null values are stored unchanged.